The in-app purchase price lookup for bucks and coins no longer compiles, because `CurrencyVirtualItem.getActive_bucket()` returns a bucket name as a String, not an int. The lookup should build its price key from that name so purchases price correctly again.

For both the bucks and coins lists, the code finds the `CurrencyVirtualItem` whose description matches `productID`. It reads `getActive_bucket()` into an int, then asks the buy price for `index_mallPrice+"_inapp"`. The accessor now returns a String, so assigning it to an int fails to compile. The fix is to declare the local as a String in both places. The string concatenation builds the key the same way it did with an int, so the lookup logic itself does not change. I am not going to parse the value back to an int. Bucket names may not be numeric, and the price keys are strings anyway.

If the bucket is null, the key becomes "null_inapp". `getFloatValue` probably fails on it, and the surrounding try most likely leaves `priceInDollar` at 0.0f. I still need to check the catch. The bucks branch reads the price from `vi` and the coins branch from `vinfo`, and I'll leave that as it is. I should also search for any other callers of `getActive_bucket()` that still expect an int. A test should check that a matching product returns the price stored under "<bucket>_inapp" for a named bucket.